The riderPreinfoOrder helpers in the errand "help me send" and "help me buy" fragments take the endpoint path under a name that reads like one specific endpoint, and the buy variant has a flag called just "b". Callers can't tell what the arguments mean. The parameters should have clear names with no change in behaviour.

In the send fragment, riderPreinfoOrder(String errandOrderverifi, boolean showLoading) builds a JSON body with type "song" and passes errandOrderverifi to HttpUtils.postUrl as the URL. The Javadoc already explains that this argument is the endpoint path. The name makes it look tied to the order-verify endpoint, yet the method probably gets other paths too. The buy fragment has the same method, with type "mai", and its flag is named only "b". I'll rename the path parameter to api in both, call the buy fragment's flag showLoading, keep the buy fragment's final modifier, and update the Javadoc's first word to match.

These are renames of local parameters only. Call sites, the JSON fields, and the postUrl call with its hard-coded true stay as they are. The only other references are the postUrl call in each method, and I'll update those too. No behaviour changes, so it needs no new test. A build and a quick request from each fragment should be enough to confirm the same endpoint is still hit.